View visibility across the UI code runs through calls like e.B1(view, false, 0, 3) and e.q0(view) on a class imported from r.j.a.e.d.q. Nothing in the names says what they do, so readers need side comments like "q0 hides a view, B1 shows it". Please route these visibility helpers through a clearly named utility in the app's own namespace, across every call site (Java and Kotlin item classes and click listeners). Only readability should change: every view must show and hide exactly as it does now.

Today ChannelItem imports r.j.a.e.d.q.e and, when binding the follow state, calls e.B1 on btnFollow and e.q0 on pbLoading. If the author is promoted, it calls e.B1 on tvPromotedHint. In unbind it calls e.q0 on tvPromotedHint, btnFollow and pbLoading. The same pair appears in the two FollowClickListeners, InteractionItem, CountTextSetter and AssignUserItem, and B1 alone appears in ExploreItem, MakePostGalleryGroupieItem and CityItem. A comment in one of the listeners says q0 hides and B1 shows. The helper name gives no clue, and the class is a grab bag: InteractionItem also uses e.E1(itemView) to get a Glide request.

I'll send the calls through app.util.ViewUtils with two plain names: hide for q0, and setVisible for B1. setVisible keeps B1's exact argument shape, including the trailing int pair. That pair is probably a default-parameter mask, and calls pass either 3 (defaults) or 2 (explicit boolean, as in ExploreItem's contents.size() > 1 and the gallery's showCutVideoHint). A cleaner signature would be nicer, but keeping the arguments as they are keeps this a pure rename with no change in behaviour. I'll re-check each call's flag and mask against the old one. For E1 I'll call Glide.with(itemView) directly rather than wrap it, since it has nothing to do with visibility. The (AppRequestBuilder) cast after it is a separate concern and stays outside this work.

ViewUtils.hide and setVisible need to do exactly what q0 and B1 did, hiding the same way. Whether the hidden state is GONE or INVISIBLE still needs a look. Any remaining importers of r.j.a.e.d.q.e elsewhere should move too. A test should bind and unbind a ChannelItem and check that btnFollow, pbLoading and tvPromotedHint have the same visibility as before. ExploreItem's groupPagesAllowed should still follow the content count.